The reps screen for this muscle routine does not build. Its calls into the ad SDK, the GIF image loader, the confetti library, the circle checkbox widget and ContextCompat use short, unclear member names, such as `AdSize.a`, `Builder().c()`, `konfettiView.b` and `CircleCheckBox.h_2`. None of these match the public APIs of those libraries. Its ad-hiding check also reads preference key names from `SubsActivity` that need checking against what that class exposes now. I want the screen to compile against the real library APIs and keep working exactly as it does today: banner, GIFs, checkboxes, completion dialog and confetti.

This activity sets up an adaptive banner, loads fifteen exercise GIFs, wires fifteen circle checkboxes to `checkAllCompleted`, and shows a completion dialog with confetti. Many places that touch a library do it through names that are unclear to me. Examples are `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()`, `MobileAds.a()` and `q1.c_2.v(this).r(url).m(view)`. Others are `Emitter(...).c(100)`, `PartyFactory` chained through `a`, `i`, `g`, `c`, `f`, `e` and `b`, `CircleCheckBox.h_2` with method `a`, and `ContextCompat.f`. None of these are the published APIs of AdMob, Glide, Konfetti or AndroidX, so the file cannot compile against the real dependencies. The screen does nothing until that is fixed.

The fix is to map each call to the public method it clearly stands for, judging by arguments and context, and change nothing else. The adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request and configuration builders end in `build()`, and the SDK version comes from `MobileAds.getVersion()`. In the lifecycle methods, the banner's single-letter calls map to `destroy`, `pause` and `resume` according to the method they sit in. The GIF loading becomes `Glide.with(this).load(url).into(view)`, which needs a Glide import. I could leave the q1 chain behind a local helper, but a plain Glide call is clearer and matches the other reps activities that get the same treatment.

For confetti, the emitter rate is `perSecond`, and the factory chain reads as `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `position` with `between`, `timeToLive` and `build`. The view starts a burst with `start`. The built-in shapes are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. I keep the arguments exactly as they are. That means 100 per second with angle 90 and spread 360 for `launchConfetti`, and 50 per second with angle 270, spread 90, speed 1 to 5 and time to live 2000 for the tap-to-replay party in the dialog. The dialog still sets `drawableShape` from `ContextCompat.getDrawable` before `launchConfetti` reads it, so that ordering must hold.

The checkbox listeners become `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean)`. They still fire on every toggle, including unchecking, and `checkAllCompleted` opens the dialog only when all fifteen boxes are checked. The existing comment says that unchecking and rechecking opens another dialog. I keep that behaviour as it is, since this work is about compiling, not changing flow.

The ad-hiding check reads four flags through `isSubscriptionFlagSet` and `isPurchaseFlagSet`. The old `SubsActivity` names no longer line up with what the other reps activities use, which is `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I use the same four here, monthly for the subscription check and the other three for the purchase checks. I still need to confirm that `SubsActivity` declares them and that their string values match the keys already stored in "MyPrf2023_1". If the values differ, users who already have the flags would start seeing the banner again. The rule stays the same: any one flag hides the container. The null checks on `adView` in `onPause`, `onResume` and `onDestroy` also stay, because the banner may not exist yet when those methods run.

Other activities in the same package tree need the same mapping. At least one of them still calls `confettiView.b`, which deserves a look. For verification, the project should build cleanly. On a device, the banner should load when no flag is set and stay hidden when any one flag is set. All fifteen GIFs should animate. Checking the last box should open the dialog with the confetti burst, and tapping the confetti view should replay the party. Pausing and resuming before the banner exists should not crash.